When a hierarchical search source is set on the navigator view, it becomes the browsed tree level, but the search-results level still refers to the previous source until returnToRoot runs. The two levels should agree immediately, so that search results and navigation work with the newly set source from the start.

Right now, in the code that installs a new search results source, an instance of HierarchicalSearchResultsDataSource is assigned to currentLevelDataSource. searchResultsCurrentLevelDataSource is deliberately left alone, and the comment says only returnToRoot repoints it. That leaves a window after the swap where the browsed level is the new source but the search-results level still refers to the old one. The view goes on to clear the query so the new source receives search(null) after the debounce. Any level-based search handling in that window probably reads the stale source.

The fix is to assign searchResultsCurrentLevelDataSource to the same cast source inside the existing instanceof block, and to reword the comment to match. Calling returnToRoot here instead might bring other side effects, and I haven't checked which, so a direct assignment is the narrower choice. Non-hierarchical sources keep today's behaviour. A test should set a hierarchical source and check that both fields point at it right away, before returnToRoot or the debounce runs.